DTOs across the app mark their JSON key names with an in-house JsonFieldName annotation that is imported from several different packages. PreValRequestDto should declare its keys the same way as the rest of the codebase, so serialization behaves consistently. Its wire names must stay exactly "countryTo" and "IBAN".

PreValRequestDto renames two properties on the wire: countryToCode goes out as "countryTo" and isIBANValue as "IBAN". It does this with JsonFieldName from serialization. The other fields have no annotation and are sent under their Kotlin names. Other DTOs import a JsonFieldName from json, serialization or jsonannotations, so the key-naming annotation is not unified. The sibling DTOs are moving to Gson's SerializedName, so I'll switch this file to match. I'll keep the same placement and the same key strings. The @field: target some siblings use isn't needed here because these annotations were on the parameter before and I'm keeping that as is.

The thing to protect is exact key casing: "IBAN" is all upper case and "countryTo" differs from the property name. Probably the Gson instance in use reads parameter-site SerializedName through the backing field. That needs a look. A test should serialize a sample request and assert the keys "countryTo" and "IBAN" appear, with no "countryToCode" or "isIBANValue". It should also check that the unannotated fields keep their own names.